Several date helpers in the date-time utility class have names that say something other than what they do, and this misleads anyone who calls them. The helper that returns the Monday of a given week number and year is named as if it found the nth weekday of the year. The helper that moves a date back to the first day of its week is named as if it returned the previous day. The helper that abbreviates a month name is named, and its parameter described, as if it worked on weekdays. Each name should state what the method returns, with behaviour unchanged.

The three methods already do the right thing; only their names and one parameter are wrong. getNthWeekdayOfYear takes a week number, a year and p_bAbsolu, and its Javadoc says it returns the Monday of the requested week, where p_bAbsolu picks the Monday before or the Monday after. previousDay reads getDayOfWeek and, per its comment, returns the first day of that week, reusing the passed date if it is a temporary internal variable. getShortDayName calls getMonthName and cuts the result down, so it produces a month abbreviation, yet its parameter is p_iWeekday and its local is l_sWeekdayName. A reader going by these names would expect the wrong results.

I will rename the methods to getMondayOfWeek, toWeekStart and getShortMonthName. In the month method I will rename the parameter to p_iMonth and the local to l_sMonthName, and fix the @param tag to match. I considered keeping the old names as deprecated wrappers. But the related renames in DeviceInfo (getModelLabel becoming getVersionName, isAndroidNougatOrLater becoming isTablet, and the errorContext parameter becoming version) are plain renames, so I do the same here and keep all of this work consistent.

Bodies stay as they are. The month abbreviation still keeps up to DAYS_PER_DATE_MASK characters for months 6 and 7 when the current language is 5, and up to DAYS_PER_DATE_MASK - 1 characters otherwise. Names shorter than the limit come back untouched. The trailing + "" after substring does nothing, and I leave it alone because this is a naming change. Because these are public static methods, every caller of the three old names has to be updated in the same change. I still need to search the project for them, including any generated or reflective references, so that nothing is left calling a name that no longer exists.

A test should fix the behaviour before and after the rename. For getShortMonthName it should check both truncation branches, language 5 with month 6 or 7 and the general case, plus a short name that passes through unchanged. For getMondayOfWeek it should check that the result is a Monday for both values of p_bAbsolu, near the start of a year. For toWeekStart it should check that a mid-week date maps to the first day of its week and that a date already on that day stays the same.